PanelOffsets keeps its own private helper for packing two ints into a long, and it packs the clamped float offset by hand as well. That duplicates the packing used across the app's Java-facing helpers. Packing should come from one shared place so every helper encodes values the same way.

Right now sizeOf packs an IntSize or IntOffset through a private pack(high, low): the first value goes into the high 32 bits and the second is masked into the low 32. The clamping routine ends by rebuilding the result from the raw float bits of x and y in the same way. Other helpers, such as the Layouts unpack, assume the same layout with x high and y low. Keeping separate copies invites drift, and the low word's mask is easy to drop by mistake. AppScopes is already where shared scope utilities live, so I'll call AppScopes.packInts and AppScopes.packFloats and delete the private pack. I'm not adding another local helper.

I still need to check that packInts masks the low word, because a negative y would otherwise smear sign bits into x. I also need to check that packFloats uses toRawBits so that NaN payloads and -0f stay intact. A test should compare the packed results for negative coordinates and clamped floats against the old formula.